The application object exposes its ad subsystem under the name `adReporter`. That name is misleading. The object does far more than report: it initializes the SDK, gates scenes, creates native ads, runs interstitials and rewarded video, and tracks progress. Every caller reads as if it were talking to a reporting helper. Please rename the property to `adManager` everywhere it is used, including the tests, so the code says what it does.

In QuizApplication, `adReporter` is a lazily built `TakuRewardAds`. Callers use it for `initialize`, `canShowScene`, `createNativeAd`, `getInterstitialAds`, `isRewardReady`, `getUpgradeBlockReason` and `setProgress`. Only a small part of that is reporting. The application also has its own `sendAdReport` path, so "reporter" suggests a relationship that isn't there. I'm renaming the property to `adManager`. This is a pure rename: the lazy initializer, the `internal` visibility and the constructor arguments stay exactly as they are. I'm not touching `TakuRewardAds` itself, because that class name is a separate decision with a wider reach.

Since the property is `internal`, every use of it lives in this module, and the compiler will flag any reference I miss. In QuestionFragment there are three places: the lock-card position check, the guard in `loadNativeAdIfNeeded` along with its `createNativeAd` call, and the config observer. Elsewhere the rename touches CaptchaDialog, ServiceQrDialog, LevelLockDialogFragment, RewardVideoDialog, MainActivity's resume, pause and start-session hooks, QuizViewModel's `publishProgress`, and the config-apply path in QuizApplication. AdsTest and MainActivityTest also read the property and need the new name. Behaviour shouldn't change at all, so no new test is needed. The existing ad tests passing unchanged after the rename is the check that matters. I'll also grep for the string "adReporter" in comments or reflection to be sure nothing references it outside the compiler's view.